The Lewis seat tick procedure reads its synced data through `instanceof` pattern variables whose names carry arbitrary numeric suffixes, such as `_datEntL13`, `_datEntL54` and `_datEntS203`. The numbers mean nothing, differ at every read, and make the file hard to scan or diff against the other seat tick procedures, such as the M2 seat one. It should use short names that say only the kind of value read (int, boolean or string), matching that sibling. Turret behaviour must stay exactly the same: firing, ammo, heat, bolt, textures and damage.

Every read of a `LewisSeatEntity` data field in this procedure is an inline conditional of the form `entity instanceof LewisSeatEntity x ? x.m_20088_().m_135370_(...) : fallback`. The fallback is 0 for int fields and false for booleans. The texture check falls back to the string "null". Each read binds its own pattern variable, and today those names carry numeric suffixes. The numbers play no part in the logic; they only make every read look unique. That hides the fact that the procedure repeatedly reads a handful of fields: ammo, shoot_delay, heat_level, bolt, shoot_active, and the texture.

I want one name per value kind: `_datEntI` for int reads, `_datEntL` for boolean reads, `_datEntS` for the string read. That is the scheme the M2 seat procedure is moving to, so the two files line up and differences between the turrets show up as real logic differences. The setter bindings (`_datEntSetI`, `_datEntSetL`, `_datEntSetB`, `_datEntSetS`), `_datEntH` inside the capability lambda, and `_livEnt` are already unnumbered, so I leave them as they are.

Reusing the same name many times only works because of how Java scopes pattern variables. A binding introduced in the condition of a conditional expression is in scope only in the true operand. It does not leak into the surrounding `&&` chain or `if` statement. So the shoot_active, shoot_delay and bolt reads that sit side by side in the firing condition can each use `_datEntL` or `_datEntI` without clashing. I have to check the nested cases. In each setter, `_datEntSetI` is bound by the enclosing `if` and stays in scope inside the argument, where a fresh `_datEntI` is bound. The names differ, so there is no redeclaration. In the first block, `_setval` is computed with `_datEntI` before the lambda, and that binding is already out of scope when the lambda begins. The lambda itself still uses `_datEntH`, so it neither shadows nor collides. I considered pulling the reads into local variables once per tick instead. That would change when values are read: the procedure writes shoot_delay, ammo and heat_level mid-tick and then reads them again, for example the clamping steps after firing. Caching would alter behaviour, so a pure rename is the right scope.

The edge cases are the fallbacks for a non-Lewis entity and the within-tick ordering, and a rename touches neither. The non-living health fallback of -1 still enters the damaged block, and the ammo branches still leave a negative value untouched. Bolt cocking still happens after the firing step, so a bolt set this tick fires no earlier than the next one.

The companion change applies the same scheme to the M2 seat procedure. Other seat tick procedures in the project probably use the same numbered pattern and should get a look so that the naming stays uniform. No other code refers to these local names, so nothing outside the file needs to follow.

The first check is that the file compiles, since a scoping mistake would appear as a duplicate-variable error. Beyond that, a test should pin the behaviour of one tick. Take a seat with shoot_active and bolt true, delay 0, some ammo and heat 0. After the tick, ammo should be one lower, shoot_delay 1 (plus 2, then minus 1), and heat_level 4 (plus 5, then minus 1). With ammo at 0 the bolt should clear and the delay should go up by 5 before decay. The same inputs must give the same results after the rename.